Parceling a RestaurantBean crashes when its isExpress field was never set, for example when the server omits it. The object should parcel without failing, and a missing isExpress should come back as 0 after unparceling. The constructor's comment should describe that behaviour.

In writeToParcel, isExpress is passed straight to parcel.writeInt. The field is boxed, probably an Integer, since the existing comment says it is unboxed on write and must be non-null before parceling. A bean whose isExpress was left null therefore throws a NullPointerException when it is parceled. The reading side already calls in.readInt and never produces null, so only the writer needs fixing. I write 0 when isExpress is null. That matches the value the reader would produce anyway and avoids adding a presence flag, which would change the parcel layout for every field after it.

The catch is that null and an explicit 0 look the same after a round trip. That seems fine if 0 means not express, but I can't confirm that from here. I also update the constructor comment so it no longer says isExpress must be non-null. agentBuy, isSupportPrime and showPrime are written the same way, and their types still need a look. A test should parcel a bean with a null isExpress, check that it does not throw, and check that the unparceled value is 0 and the following fields still line up.